The XML parameter editor has two failures. A malformed file whose SAXException wraps no inner exception is silently accepted, and the editor opens on a broken document instead of reporting the error. Clicking remove with no soil selected throws an exception instead of doing nothing. Both should fail gracefully.

In the constructor, the catch around creerDocument and convertirDOMDocumentEnAffichageFichierXMLNodes only rethrows when e.getException() is non-null. A plain parse error such as a truncated sols.xml carries no wrapped exception, so it is swallowed. Construction then goes on to clearValues and initContent and shows a dialog over a document that never parsed. I keep the unwrapping for wrapped exceptions and otherwise rethrow e itself, so the caller's error reporting takes over and no editor window is left showing. A test should write a truncated soil file, open the soil editor, expect the error pane, and check that no AffichageFichierXML window is showing.

In the remove handler, once there are at least two soils it calls jTree.getSelectionPath().getLastPathComponent() without checking for null, so having no selection throws. I guard the else branch on a non-null selection path, which makes "no selection" behave like "non-sol selection" and be ignored. The fewer-than-two warning stays first. A test should confirm a removal with nothing selected and assert the child count is unchanged and nothing is thrown.